On the send-video screen, a post can currently be published even though its cover image never uploaded. Upload failures for both the video and the cover are silent, so the user gets no feedback. Also, the product-info "完成" button accepts the form while the category and brand fields still show their placeholder texts "选择类目" and "选择品牌". What is wanted: publishing is only enabled once both the video and its cover have uploaded, any upload failure shows a "上传失败" toast, and the product form rejects placeholder values with the existing "请输入产品信息" message.

Right now updatePublishButton selects tv_next when content and title are non-empty, tags is non-empty, and videoUrl is set. It never looks at coverUrl. The video upload success handler sets videoUrl and, per its comment, starts the second (cover) upload only after the first succeeds. So there is a window, and a failure path, where the button is active with no cover. Both failure callbacks are empty, so the user never hears that anything went wrong. I'll add coverUrl != null to the publish condition. In the video success handler I'll reset coverUrl to null at the moment videoUrl is assigned. That way a cover left over from an earlier upload can't satisfy the new check while the new cover is still pending.

On video upload failure I'll post a "上传失败" toast through runOnUiThread, since OSS callbacks probably arrive off the main thread. On cover failure I'll do the same toast, clear coverUrl, hide cv, and call updatePublishButton so the button deselects. I still need to confirm that the cover success path sets coverUrl and calls updatePublishButton. If it doesn't, the button can never become selected. I'm not adding an explicit updatePublishButton call in the video-failure branch. That's probably harmless, since videoUrl is only set on success, but it's worth a look.

For tv_goods_ok, the fields show placeholder text rather than being empty, so isEmptyString alone lets them through. I'll also compare against "选择类目" and "选择品牌" using constant.equals(...) to stay null-tolerant. This couples the check to the display strings. If those strings live in resources, the comparison has to track them.

Tests should pin down four things. The button stays unselected after the video succeeds and until the cover succeeds. A cover failure deselects it and shows the toast. A re-upload clears the old cover state. Tapping 完成 with the placeholders still showing gives "请输入产品信息".